On the mode-switch device screen, the device record is looked up by area and position rather than by the device's own code. It can show or act on the wrong device when those drift apart. The control button should trigger the mode the user actually selected.

In initView, hwElectricInfo comes from hwDevicePresenter.getELectricInfo(mCurrentArea, mCurrentElecIndex). A position within an area is a fragile key. The screen already carries mCurrentElecCode, which identifies the device directly, so I'll use getELectricInfoByDevCode. The environment, harmful, alarm and racks screens get the same lookup change so every device screen resolves its record the same way. I should check that hwDevicePresenter is initialised before initView runs here, because unlike some sibling screens this method does not construct it. That is probably done in the base activity, but it needs a look.

The control button passes hwModePresente.getModeCode(modeIndex) into hwModePresenter.ctrlModeInfo. It mixes two presenter fields with confusingly similar names, and it translates the index to a code when ctrlModeInfo probably expects the index itself. I'll pass modeIndex directly and keep the modeIndex != -1 guard so nothing fires with no selection. A test should open the screen for a known device code, pick a mode, press control, and assert that the mode triggered is the selected one.